The "View all" tile at the end of each category row in the Movies/Series column opens the category's catalog page through its own dedicated action. Other catalog selection paths use a different shared action. I'd like "View all" to go through the same shared path, landing on the first page with the latest items first, so catalog navigation behaves the same wherever it starts.

Right now CategoryRowContent builds a CategoryViewAllAction from the model, the row's type and the category. It caches it in the composer slot, rebuilding it when the model, category or type changes, and passes it to the row composable as the "View all" callback. I want to construct CatalogSelectAction instead, with the same three inputs plus a kind argument of 0, which I understand as the first page, latest first. I'll record that meaning in the class comment so the bare 0 isn't mysterious. Reusing the general catalog selection action keeps one code path for opening a catalog page rather than a parallel special-case class. The remember keys stay the same because the inputs haven't changed.

One snag is the cast at the call site. It currently uses the D4.Function0 import, and CatalogSelectAction probably implements kotlin.jvm.functions.Function0 instead. So I'll drop that import and cast to the fully qualified Kotlin type, while keeping D4.Function1 for openDetail. I still need to check whether CategoryViewAllAction has other users before retiring it. A test should confirm that tapping "View all" opens the right category and type on the first page in latest-first order.